The web bridge currently hands the stored login token to whatever page is loaded when it calls getAuthToken or getAuthTokenV2, including pages on outside sites that the app navigates to. Only our own web pages, served over https, should receive the token. Any other page should get an empty result, the same as when nobody is logged in, so the account never reaches third-party pages.

Both getAuthToken and getAuthTokenV2 build a JSONObject from the stored auth info and pass it straight to sendResponse, without checking which page is asking. I want one place where both answers go through a check. That check reads the WebView's current URL and only lets the real info through when the scheme is https and the host is in a fixed set of the app's own hosts. The set belongs next to URL_PAY_H5_BASE in the constants file. webView.url has to be read on the UI thread, so I post the check onto the WebView. A null URL parses to an empty Uri with no scheme, so it falls to the empty case. Hosts match exactly, so a subdomain not in the list, or an http page on a listed host, gets nothing.

I answer with an empty JSONObject rather than skipping the callback. Without a callback the page would probably wait forever, while an empty answer looks like "not logged in", which pages should already handle. The bridge test needs its mall page moved onto an own host so it still gets the token. It should also open a page on an outside host and assert that both getAuthToken and getAuthTokenV2 come back empty.